The scrim drawing routine, which handles the dimmed backdrop behind overlays and dismisses on tap, only works with one specific composer implementation. It casts the incoming Composer to that concrete runtime class and calls methods with short, unclear names on it. Any other Composer fails at the cast, and an update to the Compose runtime can break these calls. The routine should rely only on the public Composer contract. Everything else should stay the same: the fade animation, the tap-to-dismiss semantics, when recomposition is skipped, and when remembered values are rebuilt.

Right now drawScrim takes the Composer it is given and casts the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. After that, every composer operation goes through that concrete class under opaque names: q and J for the change checks on visible and onDismiss, A for the skip decision, Q0 and i0 around the defaults block, t0 and k for the defaults-valid check and skipping, p and h0(false) for the replaceable groups, H and B for remembered values, o and t for change checks on objects and longs, and l0 to close the restart group. Reading it, I can't tell which lifecycle step each call is, and the cast fails as soon as the Composer isn't that exact class.

That cast is the root of the problem. The public Composer interface already covers each of these steps under a readable name, so the internal class isn't needed. I'll keep the local as a plain Composer and map each call to its public counterpart. The change checks become the changed overloads for boolean, long and Object. The lambda check becomes changedInstance. The defaults block becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Groups become startReplaceGroup and endReplaceGroup. Remember becomes rememberedValue and updateRememberedValue, and the closing call becomes endRestartGroup. The rest stays as it is: the dirty-bit arithmetic, the masks, the group keys, the OverlayScrimFunction2 restart lambda, and the three remember blocks (PointerInputHandler, the DispatchFunction semantics block, and TransactionData for drawing).

Another option would be to leave the cast and just wrap the internal calls in helpers. That still ties the code to the concrete class and still throws on any other implementation, so it doesn't solve anything. Going through the interface is the only approach that removes the dependency.

A few mappings need care. The skip check passes its arguments in a different order. The old A call takes the force bit (i5 & 1) first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second. Swapping them quietly would change when the body is skipped. The old group end takes a boolean, h0(false), while endReplaceGroup takes no argument. I need to be sure both the visible branch and the empty branch still open and close a group with the same keys, -872827130 and -872530150, so the slot table stays balanced. scrimColor is a long, so it needs the long overload of changed. Routing it through the Object overload would box it. Finally, getDefaultsInvalid has to keep the same negation: skip to the group end only when bit 0 of i is set and defaults are not invalid.

Other composables follow the same cast-and-call pattern, including SteppedProgressBar, the Spinner2 composable and the tooltip in TooltipUi, and they get the same treatment. In Spinner2, the ComposerImpl import becomes unused and should go. The tooltip still has at least one o(state) call on its composer, and other files may have similar leftovers. Those calls would no longer compile once the local is typed as Composer, so I need to search for any remaining short-named calls and ComposerImpl references across the project.

For tests, I want to compose the scrim with visible true and a non-null onDismiss, and confirm that it accepts taps and exposes dismiss semantics labelled from the string resource. With visible false, or with a null callback, it should have no input handling. Recomposing with the same arguments should skip the body. Changing onDismiss should rebuild the pointer handler and the semantics block. Changing scrimColor or visible should rebuild the draw lambda. The alpha should animate between 0 and 1 instead of jumping. It would also help to run the composable under a composer wrapper that isn't the concrete runtime class, to prove the cast is really gone.